The one-key beautify "compare with original" touch handling redraws the preview through a helper whose one-character name is unclear and easy to misread or mistype. Pressing and releasing should still redraw exactly as now, but through a plainly named call, with the confusing helper gone.

In `OneKeyBeautifyController`, pressing the compare control saves the current beauty data with `FaceBeautyManager.getBeautyData()`, resets the beauty, and redraws via `activityBinding.surfaceView.ـ()`. On ACTION_UP or ACTION_CANCEL it reapplies the saved data and redraws the same way. In `GLRendererView`, `ـ()` is only an alias for `requestRender()`. That leaves two aliases, `ـ()` and `refresh()`, for one action, and the first name says nothing. I could switch these two calls to `refresh()`, but that still routes through an extra alias. Calling `requestRender()` directly is clearest, and behaviour stays identical.

Once both calls change, I delete `ـ()` from `GLRendererView`. Its doc comment should then mention only the remaining callers of `refresh()`: the main screen and the skin tool. First I search the project for any other caller of `ـ()`. A test should check that a render is requested on press and on release or cancel, so the original image appears while pressed and the beautified image returns afterwards.